In GuideActivity, the private helper that opens WebActivity is named with a leading double underscore, `__gotoNextActivity`. That is not normal Java naming and clashes with the project's conventions. Rename it to a plain camelCase name without changing what the guide does.

The private method `__gotoNextActivity` starts WebActivity, applies the `push_left_in`/`hold` transition and finishes the guide. It has two callers. One is the page-scroll callback, which fires it once per drag when `mIsCheck` is set and `position` equals `guideAdapter.getCount() - 1`. The other is the inner click listener's `onClick`. The double underscore carries no meaning Java enforces, and the method is already `private`. I'll drop the prefix and name it `gotoNextActivity`. I considered a more descriptive name, but keeping the existing word keeps the rename small.

The same `__` cleanup goes with this in DownloadManager, WebActivity and DBHelper. I need to check that no other code in this file still uses the old name. The javadoc above the method describes behaviour, not the name, so it stays as it is. Nothing about the behaviour changes, so there is nothing new for a test to assert. The only check is that both callers still compile and still leave the guide for WebActivity.